The recommendation bullet view can crash or misbehave when it is inflated. Its context field is still empty while setup runs. Once the last tag has been shown and looping is not allowed, the view keeps trying to lay out another tag. It should stop cleanly instead and work from the first inflation.

Right now the two-argument constructor delegates to the three-argument one, and that one calls init(). The mContext field is assigned only after that call returns, so anything in init() that reads mContext sees null. The existing comment even states this. I'll assign mContext in the three-argument constructor before setOrientation and init(). The two-argument assignment becomes redundant but harmless, and I'll update its comment so it stops claiming the field is null. Whether other code paths read mContext before construction finishes still needs a look.

In both places where the index runs past the list, canShowLoop() decides whether to reset mNextIndex to 0 and call reStart(). When it returns false, nothing happens and the code falls through to compute the next tag's space, or to clear the view's animation. Those steps probably work with an out-of-range index. An early return in the else branch stops that. Tests should inflate through the two-argument constructor, and run a non-looping list to its end without an exception.